The tab view classes (DefaultTabView, DefaultTipTabView, UserPageTabView) are imported from the `com.netease.talnolor` package, but they now live under `com.netease.yanxuan`. The file no longer compiles against them. The imports should point at the yanxuan package so the slider tab code builds again.

This file pulls DefaultTabView, DefaultTipTabView and UserPageTabView from com.netease.talnolor.common.view.viewpagerforslider.tabview. The project's base package is probably changing to com.netease.yanxuan, so those references break. The fix is to update the three import lines to com.netease.yanxuan.common.view.viewpagerforslider.tabview and leave the rest of the file alone. I don't want import aliases or a wrapper layer, because a plain rename keeps the code readable and matches where the classes actually live.

The tabview.TitleProvider import has no company prefix, so I leave it as it is. I still need to confirm it resolves after the move. Other files in the project probably carry the same talnolor prefix in their package declarations and imports, so I should search the whole project for "talnolor" and fix every hit together. That includes the manifest and resources. For testing, a clean build is the main check, and a screen that shows these tab views should still render.